The stream and callback parameters in StatusCheckingPrinter's overrides are named sender, receiver and echo. These names do not say what the arguments are, and sibling print tasks use other names for the same things. Rename them so the overrides read clearly and match the rest of the print-task code. Behaviour must not change.

StatusCheckingPrinter overrides sendPrintMode and writeImageRaw with parameters called sender, receiver and echo. In practice these are an OutputStream, an InputStream and a PrintJobCallback. sendPrintMode parses printImage as a double. From 3.0 upward it forwards the three arguments to PrinterChannel.sendStatusCheck, and below 3.0 it returns 0. writeImageRaw sets jobNumber to 1 and then delegates to the superclass. The names hide the roles of the arguments. Other tasks such as BitmapPrintJob and DetongPrintTask carry the same kind of mismatch, and there the callback is called echo or racquet.

I rename the parameters to outputStream, inputStream and callback, which are the names the siblings are settling on, and pass them through unchanged. This is a rename of parameter names only. The argument order, the version threshold, the jobNumber assignment and the return values stay as they are. Java overrides match on parameter types, not names, so no callers change. A test should confirm that the version check still returns 0 below 3.0 and delegates at 3.0 and above, and that writeImageRaw still forces jobNumber to 1 before delegating.